NewGameTest and DialogueTest each keep their own copy of a helper that finds a map unit by instance id by scanning every entry. The two copies are duplicated, and their lookup differs from how the game itself finds an entry. Tests should have one shared way to get a unit, and it should resolve ids the same way the game does.

Right now both test classes define a static unit(instanceId). It loops over game.entries, casts every entry to BattleUnit, compares instanceId, and returns null if nothing matches. That is two copies of the same code. It also repeats lookup logic the game already has in findEntryIndex, so a test could pass or fail on its own lookup and not on the one the game really uses. I'll put one helper in the shared Phone class, next to pressUntil and waitFor, which already holds game. It will return the entry at game.findEntryIndex(instanceId), cast to BattleUnit.

The edge case changes. If the id is missing, the old loop returned null. The new helper does whatever get() does with the index findEntryIndex returns, and I still need to check what that is. The current callers use ids 902, 5 and 6, which they expect to exist, so this probably doesn't matter. DialogueTest loses its BattleUnit import, because it uses the type only through the helper. The existing assertions on crate position and Elder/Merchant visibility stay as they are and now go through the shared lookup.